The per-thread locale context only serves log entry types, so other kinds of locale-dependent objects, such as message bundles, cannot be fetched and cached through it. Any class built for one locale should be obtainable the same way: one shared instance per locale, reused on repeated lookups, rebuilt fresh after the context is cleared, and falling back to the default locale when no locale is installed.

Right now LocaleContext keeps a ConcurrentHashMap from Class to LogEntry. getOrCreate checks that map and, on a miss, asks LogLocaleCache.getInstance for the context's locale. It uses putIfAbsent so that when two threads race, both end up with the same instance. The public get is bounded by LogEntry, so the only things tying this to logging are the type bounds and the map's value type. I want to widen the bound, not add a second parallel cache. The new bound is an abstract base class rather than an interface, because it carries the locale as a protected field plus a setLocale that LogLocaleCache calls after building the instance with its no-argument constructor. Because of that, tests and subclasses can read the locale directly.

Other code has to move with this. LogLocaleCache's getInstance has to accept the new base type. Its clear method is being renamed to clearCache, so LocaleContext.clear has to call it by the new name. LogEntry probably ought to extend the new base so existing callers keep compiling, but I still need to check that. A test should pin down several things. Separate threads that install French and German get different instances, each carrying its own locale. A French lookup on another thread returns the same shared instance. Repeated gets return the same object. After clear, a lookup returns a fresh instance. initialize takes Locale.getDefault().